In the add-ons screen, every page is passed a set of callbacks it requires but that nothing here ever triggers. Today these do-nothing lambdas are written out again at each call site: in the related-add-ons branch, the fallback branch, the item page, and as locals inside the categories page. The lists are long and easy to get wrong or out of order, and they vary from place to place. The wanted result is that every page gets the same shared no-op handlers, with no change in behaviour, so the call sites are short and read the same way.

At the moment `addonsScreen` builds `ComposableLambda2` in two branches, `RelatedAddons` and the fallback, and each time writes fresh `n31 { g54.a }`, `r31 { _, _ -> g54.a }` and similar lambdas inline. `itemPage` does the same thing when it calls `ResourceItemScreen`, and also uses a `c31`. `categoriesPage` already has `unary`, `binary` and `nullary` as locals, and `noContent` is a file-level object declared partway down, below `addonsScreen`. So one idea, "a handler no job reaches", is spelled four different ways.

My plan is to move `unary`, `binary` and `nullary` to file level, next to `nothing`, and move `noContent` up beside them, with a single comment saying what they are for. After that each call site just passes these names. None of them captures any state, and all of them return `g54.a`, so one instance can be shared by every page and every recomposition. I could keep the locals in `categoriesPage` and make the other functions copy them, but that leaves the duplication in place and would build new lambda objects on every composition. A single shared instance also gives a stable parameter identity from one recomposition to the next, which probably lets the page skip more, though it does not change what the page does.

The thing I have to watch is argument order. The two `ComposableLambda2` calls take their parameters in different orders. In `RelatedAddons`, the `route` and the `ListSource` come last. In the fallback branch, `routes` and the `ListSource` sit in third and fourth place, ahead of `noContent`. I need to swap each lambda for the shared name of the same arity at exactly the same position. In `itemPage`, the `c31` in seventh place becomes `nullary`. The `unary` values must keep their `n31` type and the `binary` values their `r31` type, or the constructor and the screen functions will pick a different overload or fail to compile. Since `noContent` is only moving within the file, everything that refers to it still resolves.

The vals are private to the file, so nothing outside it changes. I should still search the file for any other inline `n31 { g54.a }` I have not caught. I also need to make sure no page checks these handlers by reference identity or relies on getting a new instance each time. That seems unlikely, but it is worth a look.

For tests, I want each route type (`ActivityLaunchRequest`, `RelatedAddons`, `AddonItem` and the fallback) to render the same as before. Tapping the rows and buttons these callbacks are wired to should still do nothing and should not crash. A recomposition test on `itemPage` with changed info should show the page again, just as it does today.